In the request parameter builder, the local variable that holds the publisher id is called `gickid`. It appears in both `getAppParams` and `fillPidAndUid`. The name doesn't match the `_pid` key it is written under, or `AdConstants.pid` where it is read from, so readers have to stop and work out what it is. Please give it a name that matches the value in both places. This is purely about readability: no parameter values, keys or behaviour should change.

Today `getAppParams` and `fillPidAndUid` each read `AdConstants.pid` into a local named `gickid`. If that is empty, they fall back to the `_pid` preference when `AppContext.prefs` is available, and to an empty string otherwise. The value is stored under `_pid`, and `_uid` is computed as the MD5 of the device id concatenated with it. Everything around the local says "pid": the constant, the preference key, the map key and the comments about `_uid` tracking a known pid. The name `gickid` fits none of them and its meaning is unclear. Because the comment asks these two methods to stay in step, a confusing name in both makes comparing them harder than it should be.

The fix is to rename the local to `pid` in both methods. I'm keeping the edit purely mechanical. I won't fold the duplicated fallback logic into a shared helper here, even though the repetition invites it. That would be a structural change, and it deserves its own review given the comment about the two staying aligned. The name `pid` does not shadow anything in these scopes, because the constant is always accessed qualified as `AdConstants.pid`.

Nothing else needs to change. The variable is local, so no callers are affected, and the keys, fallback order and hash input all stay the same. The null-value behaviour of ConcurrentHashMap described in the comment is also unaffected. A test should confirm that `_pid` and `_uid` come out the same as before in three cases: a set `AdConstants.pid`, an empty one with a stored preference, and null prefs. It should also check that both methods produce matching `_uid` values.